The class holding one season of a series' details is named ScrollState2, which says nothing about what it is. Related names like Orientation2 and ListItemCallback2 are just as opaque. Readers of the title page code can't tell what these types mean. They should carry names that describe their role, with no change in behaviour.

LoadedContent takes its selected season as a ScrollState2. It casts the untyped seasons list to List<ScrollState2> before passing it to SeasonChips. ScrollState2 actually holds a season's number, its name, its episodes and a loaded flag, so the name is misleading. It reads like Compose scroll state, and every cast and signature that uses it hides what is really going on. I'll call the class Season. That matches how the code already talks about it: the variable names, the SeasonChips composable, and the doc comment on the class itself.

This is a pure rename, so each place that uses the type has to follow. That covers the SeasonChips parameter, SearchResponse.seasons and its constructor, EpisodeCallback, the cast in ItemSelectAction, and the season lookups in PageScreens. While I'm there, I'll also rename Orientation2 to ImageOrientation, ListItemCallback2 to MyListChipAction, and ScrollState2Values to TitlePageColors. The unchecked cast on the seasons list stays as it is; retyping that list is a separate job. No logic changes, so the existing title-page and season-chip tests should pass unchanged once everything compiles.